When a player uses the ID-showing feature, the server handles the request, but the ID card data never reaches the requesting client, so no ID card appears on screen. I want the server's answer to come back to the client and open the ID display with first name, last name, birth date and gender. Separately, economy-related game events are not being handled on the server yet and should be wired up once the database is available.

Today the main mod class creates a SimpleNetworkWrapper channel and registers only ShowIdMessage, with discriminator 0 and Side.SERVER. So a client can ask, but there is no registered message type the server can send back, and the client has nothing to open the PersonalausweisDisplayGui with. I'll register ShowIdResponseMessage on the same channel as discriminator 1 for Side.CLIENT. The handler schedules opening the GUI on the client's main thread rather than doing it on the network thread. The discriminator must be distinct and the registration order has to match on both sides, which holds since preInit runs identically. The server-side ShowIdMessage handler probably still needs updating to actually reply with this message, and that needs a look.

For economy, the server-starting code connects to the database and returns early on SQLException. I'll register the economy EventHandler on MinecraftForge.EVENT_BUS right after that block, passing dbHandler, so it is only registered once the connection succeeded and never sees a null handler. One thing to check: repeated server starts in single-player would register another instance each time. A test should confirm the ID round trip opens the display with all four fields intact.